When the first text range (starting at char 0) contains a pause marker such as "[p3000]", all later text positions are shifted by the marker's byte length in the chosen charset. Position tracking works in characters, so with a multi-byte charset the highlighted or reported position drifts. The offset should equal the marker's length in characters, whatever the charset.

Right now, when position.lastTextPos is 0, the helper extracts any wait marker with getContainWaitContent and sets mOffsetPos through getWaitContentPos. That helper adds up StringUtils.getByteLengthOpt for each char in the given charset. The offset is then subtracted from later positions. The positions it corrects are char indexes into mCurrentContent, so a byte count only happens to be right when every marker char takes one byte. The comment's own example, "[p3000]" giving 7, assumes that. With a charset where those chars take more than one byte, the offset overshoots and every later position lands early.

The direct fix is to use containWaitContent.length() as the offset. getWaitContentPos then has no other purpose, so I delete it. I should check whether the charset parameter and StringUtils are still used elsewhere in the class before touching imports. I am not switching to codePointCount. The markers look like ASCII brackets and digits, and String.length() matches the char indexing the rest of the class uses. The comments also change from "byte" to "char". A test should feed a first segment beginning with "[p3000]" under a charset where the marker bytes don't map one to one to chars, such as UTF-16. It should check that mOffsetPos is 7 and that later positions are shifted by exactly 7. A second case with no marker should leave the offset untouched.